The profile edit screen misbehaves in several ways. Categories the user already has do not deselect on the first tap. The birth date spinners can show the day before the stored date for people west of UTC. The screen crashes when no birth date can be read. A nickname that passed the availability check stays "available" after the user edits it, so an unchecked name can be saved. Saving before the user data has loaded crashes. Each control should reflect the real stored state, only a checked nickname should be sent, and missing data should not crash the screen.

In the category adapter, each profile image gets a click listener with its own `unselected` flag, which always starts as true. The map `selectedCategories` is what onSave sends, and it already holds the user's existing categories. So for a category already in the map, the first tap takes the "select" path again instead of removing it, and the user has to tap twice. The listener's starting state should come from the map: `unselected` is true only when `selectedCategories.get(category.getId())` is null. I prefer that to dropping the flag and reading the map on every click, because the flag also drives the image toggle in onClick. Seeding it keeps the current structure and fixes the mismatch.

The birth date string, such as "1990-05-07", is parsed with a `SimpleDateFormat` set to UTC, so it becomes midnight UTC. It is then loaded into `Calendar.getInstance()`, which uses the device's default zone. On a device behind UTC, that instant falls on the previous day, and the day spinner, and sometimes the month or year, shows the wrong value. Creating the calendar in UTC makes YEAR, MONTH and DAY_OF_MONTH match the string. Also, when `birth` is missing or fails to parse, the exception is caught and `birthCalendar` is probably left null, so the spinner setup that reads it would throw. I'll wrap the whole spinner block in a null check, so the spinners stay empty. The gender radio code after it still runs.

For the nickname, `nicknameAvailable` is set by the availability check and read in onSave. Nothing resets it when the text changes, so a user can check one name, type another, and save the second one unchecked. A TextWatcher on `nameInput` that clears the flag in onTextChanged makes any edit require a fresh check. One catch: if the check code writes into the field itself, say by trimming, that write would also clear the flag. I need to look at the check path to confirm it does not set the text.

In onSave, `user.getNickname()` is dereferenced straight away. If the user has not loaded yet, that throws. An early return when `user` is null is the smallest fix. It saves nothing, which is right because there is nothing to compare against. Whether the user should see a message there is a separate question.

Tests should cover these cases. A category already in `selectedCategories` is removed on the first tap, and one not in the map is added on the first tap. With the default zone set west of UTC, "1990-05-07" shows 1990, 5 and 7. An empty or malformed birth string opens without a crash. Editing the name after a successful check stops the nickname from being sent. Calling save with a null user returns without throwing.